The model class for timeline posts is named Post2. The name says nothing about what the class is, and it suggests a second version sitting next to some other Post. Anyone reading the feed card, the comments screen, the vote and delete helpers, or the API callbacks has to look up what "Post2" means. Please give it a descriptive name that says it is a post shown in the timeline/feed, and update every place that uses it. This is a pure rename, so the app's behaviour must stay exactly the same.

Right now the feed card view holder casts the generic item to Post2 in several places. It does this when it builds the PostRepository from getFeatureSelectionId, when it puts "feature_id" into the comments intent, in stopVideo and playVideo, and when it dispatches to bindPost. Every one of these casts sits behind an item.type().equals("Post") check, except the one in getPostRepository. Elsewhere, FeedItems builds a Post2 for JSON whose type is "Post", PostCommentsFragment rebuilds one from the "post" bundle argument, and JobCallback2 wraps API responses in one. The class itself works fine. Only the name is unhelpful, and it makes the code harder to read.

I'm renaming it to TimelinePost, because that is what it models: the "Post" entries in the feed. I'll do a straight, mechanical rename and not try to merge it with some other post type or add an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The type string "Post" that the holder and FeedItems check against, and that ItemEvent carries, is serialized data coming from the server. That stays as it is. Only the Java type name changes. The javadoc in HasIdentity that mentions Post2 as an example gets updated too.

The class file has to be renamed along with its constructor, and then every reference needs updating. That covers imports, field types, casts, constructor calls, and generics like Callback<Post2> in the delete flow and in PostRemoteResource. It also covers the helpers LongClickAccessCallback, PostAccessCallback, PostVoteAction, VoteStateUpdater and PostModalActivity. Kotlin callers or reflection-based lookups by class name, if there are any, still need a search. There is nothing new to test. A successful build, plus the existing feed and comments flows behaving the same, is the check. A parsing test that feeds a "Post" JSON object through FeedItems and asserts that it gets a TimelinePost with the same feature selection id would pin the rename down.